Go inspections that look at declared names treat every variable on the left of a short declaration "a, b := …" as a new declaration. In Go, a name already declared earlier in the same block, or among a function's receiver, parameters and results when the block is that function's body, is only assigned by such a statement and not redeclared. Inspections should be able to tell these two cases apart. Otherwise they report unused or shadowing problems on names that are really just assignments, and those false warnings make users stop trusting the checks.

The inspection utility class today offers helpers that work on a GoNamedElement, but nothing that says whether a definition actually introduces its name. A GoVarDefinition under a GoShortVarDeclaration looks the same in the tree whether it declares something new or reuses an earlier variable. Any inspection that walks definitions therefore counts "err" in a second "x, err := g()" as a fresh variable. I want one predicate, isPrimaryDefinition, that inspections can call before treating a definition as the place a name is declared.

The Go rule applies only to short declarations, so anything that is not a GoVarDefinition directly under a GoShortVarDeclaration counts as primary right away. The blank identifier "_" and a null name also count as primary, because they never redeclare anything. Redeclaration is limited to the same block. So I require the declaration to sit in a GoSimpleStatement whose parent is a GoBlock. If it sits anywhere else, such as an if or for header or a switch clause, I return true. That is the conservative answer: the name is treated as a new declaration, which is how things behave today.

Within the block I walk the statement's previous siblings and collect the names each one declares. That covers short var declarations, var specs, const specs and type specs found among the sibling's children. I take only earlier siblings because a later declaration cannot make an earlier one a redeclaration. I considered going through the general resolve machinery instead. But resolution finds enclosing scopes too, and a name from an outer block makes a genuinely new, shadowing variable, not an assignment. A local scan matches the language rule exactly and avoids resolving references.

The function body needs a special case. Parameters, results and a method receiver share the body's scope, so "x, err := f()" in a function with a named result err only assigns err. When the block's parent is a GoSignatureOwner, I gather the receiver (for a GoMethodDeclaration), the parameter definitions and the result parameter definitions. I guard against a missing signature, a missing result and a result with no parameters. Function literals are probably also signature owners, so they should be covered by the same path, though that still needs a look.

Inspections that report unused or redeclared variables will need to call this predicate; that wiring happens elsewhere. Tests should pin down several cases. A plain redeclaration in the same block is not primary, while the same name declared in an outer block stays primary. A name matching a parameter, a named result or a receiver is not primary. "_" always stays primary. A declaration inside an if header stays primary. A name declared only after the statement does not count, and var, const and type declarations earlier in the block all count.